The flag-content screen can crash when the user leaves it before its background work is done. It looks up the collectible or discussion, and it can also submit a report. When either finishes, it tries to update the views or show the "Report submitted" toast through the hosting activity. If the user has already navigated back or the fragment has detached, that activity is gone and the app crashes. Leaving the screen early should be harmless: the pending UI update is simply dropped instead of taking the app down.

In FragmentFlagContent, the database lookups run on AppExecutors' diskIO executor. When each one finishes, it calls getActivity().runOnUiThread to fill in the views. There are two such posts, one for the flag-collectible case and one for the flag-discussion case. The report-submission paths do the same thing to show the "Report submitted" toast after sending a LocalBroadcastManager broadcast. getActivity() returns null once the fragment is detached. A user who backs out while the lookup or submission is still in flight therefore gets a NullPointerException on the worker thread.

The smallest fix is to check getActivity() for null at each of these four call sites and skip the post when there is no activity. Skipping is correct here. If the screen is gone, there is no view to populate, and a toast for a screen the user has left is not needed. I also want to update the comment above the executor call so it says that UI posts are dropped once the user has left.

A cleaner option would be to capture the activity once or route through a main-thread executor. Either still leaves the runnables touching views of a fragment that may be destroyed. The null check matches the lines as they are written now.

One edge remains: getActivity() is called twice, so the fragment could detach between the check and the call. I accept that narrow window for now. Inside the runnables, mContext is still used for the toast, which I'll leave alone. Other fragments probably have the same pattern and still need a look.

A test should show that detaching the fragment during a slow repository lookup or report submission does not throw. It should also confirm that the views and the toast still update normally while the fragment stays attached.